The lazily cached example matcher in the abstract query context can be seen half-built by other threads. Query contexts are probably shared, as singleton beans would be. One request may see the field as non-null while another is still adding the transformers for primitive int, short, long and boolean fields. That request then runs a query-by-example in which unset primitives (0 or false) become equality filters, and the search silently returns wrong results. Concurrent callers should only ever get the fully built matcher, which ignores opVersion and gid and carries every transformer.

Right now getMatcher checks whether matcherIgnoreOpVersion is null. If it is, the method assigns the field straight away to a bare matcher that ignores "opVersion" and "gid". It then walks the fields of the generic type's class and reassigns the field each time it adds a transformer for an int, short, long or boolean field. So the shared field holds several intermediate values before it holds the finished one. A second thread that checks null in that window skips the build and returns a matcher with only some of the transformers, or none. The field is also not volatile, so nothing makes sure a thread sees the final value, or even a fully constructed object.

I don't want to add a lock or make the method synchronized. Building the matcher twice is harmless, because it depends only on the class and each result is an equivalent immutable ExampleMatcher. The real problem is publishing a partly built result. So I build everything in a local variable and assign the field once, at the end. I also make the field volatile, so the single write is seen as a whole and the reference reaches other threads after construction. The race where two threads both build it stays, but it is benign: the last writer wins with an identical matcher. Full double-checked locking adds little here.

The null check and the single return after it stay the same. Only the internal writes move to the local, and the transformer logic for 0 and false and the comment about them do not change. The early branch that picks the first or second type argument is untouched. Nothing outside the method reads the field directly, as far as this file goes. Subclasses that override getMatcher are probably unaffected, but that still needs a look.

A test should pin down that getMatcher returns a matcher with both ignored paths and a transformer for each primitive field. It should also check that calling it from many threads at once never yields a matcher that is missing transformers. For example, start a batch of threads on a fresh instance and check the property specifiers of every returned matcher.